Nothing in the snippet list tests checks that tapping an image-text type 27 card reports the click to the analytics tracker. If the card stops forwarding its data, or reports the click twice, clicks on these cards silently vanish from analytics or inflate it, and no test fails. I want a test that renders a single type 27 card from JSON, taps it, and confirms the tracker receives exactly one snippet click carrying that card's data, identified by its id. Any global tracking setup the test installs must be undone afterwards so other tests are not affected.

The test class already has what I need to render real snippets. Setup builds an activity, points `AtomicUiKit.context` at its application context and calls `SnippetCommonsUIKit.initializeLib`. `parse` turns a JSON array into `SnippetResponseData`, and `show` binds a list through a renderer and hands back the resulting views. Existing tests use these to check layout, such as title sitting above subtitle. None of them look at click tracking, so I am adding coverage here, not changing production behaviour.

The tracker is reached through a global: `AtomicUiKit.uiKitBridgeProvider`, an `AtomicUIKitBridgeProvider` that probably exposes a `UiDataTrackerProvider` whose `trackSnippetClicked` gets the clicked data. To watch the call I have to install my own bridge. Both interfaces probably declare many methods unrelated to this test, so writing full anonymous implementations would be long and would break whenever a method is added. A `java.lang.reflect.Proxy` for each interface is shorter. The tracker proxy records the id whenever the method name is `trackSnippetClicked`, recording null if the first argument is not an `ImageTextSnippetDataType27`, and returns null for every call. The bridge proxy hands back the tracker proxy for any method returning `UiDataTrackerProvider`.

The tricky part is return values. A proxy that returns null from a method declared to return a primitive throws when the result is unboxed. So the bridge returns `false` for boolean methods and `0` for int methods, and null for the rest. Rendering or clicking the card probably asks the bridge for a few flags and sizes, and those are the primitive types I expect. If the card reaches a bridge method returning long, float or another primitive, the stub will throw and I will have to add that case. In the tracker proxy every call returns null, so I am relying on the tracker methods that get hit returning void or an object.

Because the bridge is static, a leftover proxy would leak into whatever test runs next and could change how it renders or tracks. I add a JUnit `@After` `tearDown` that sets `uiKitBridgeProvider` back to null. That assumes null is its normal state in this class, which fits setup not assigning it, but it is worth a quick check that no other test here relies on a bridge being present.

For the view, I parse one `image_text_snippet_type_27` entry whose `items` hold a single item with id "a" and a title. I render it with `ImageTextViewRendererType27` and an empty `onType27ItemClicked`, because the interaction callback is not what I am testing. `single()` also asserts that exactly one card was produced. New imports are `ImageTextSnippetDataType27`, the two provider interfaces, `org.junit.After` and `Proxy`. I still need to confirm that `ImageTextViewRendererType27` resolves from this file.

The test calls `performClick()` on the card view and asserts that the recorded list equals exactly `["a"]`. Comparing the whole list catches more than one failure. It fails if no click is tracked, if the click is tracked more than once, and if the tracker gets something other than this item, because a wrong type records null instead of "a". If type 27 only attaches its click listener to an inner child rather than the root, calling `performClick` on the root would record nothing. The failing assertion would show that, and I would then click the inner view instead.